ClubsViewModel exposes its read-only state through an unclearly named in-house wrapper type, `app.route.flow.O_2`, instead of the standard `StateFlow` that the other view models are moving to. The `state` field should be a plain `StateFlow`, so collectors can use normal coroutine flow APIs and the view models stay consistent.

Right now the constructor builds `_state` with `StateFlowKt.MutableStateFlow`, starting from an empty list, not loading and no error. It then wraps that in `new app.route.flow.O_2(this._state)` and publishes it as `state`, typed as `O_2`. Anything observing `state` depends on that odd type, and it is unclear what it adds beyond a read-only view. The same pattern is being replaced across the other view models, so ClubsViewModel should follow it.

I will type `state` as `kotlinx.coroutines.flow.StateFlow`, import it, and build it with `FlowKt.asStateFlow(_state)`. That gives the read-only view the library already provides. I considered exposing `_state` directly, but that would let collectors write to it. The initial `ClubsUiState` stays the same. Any callers that reference `state` as `O_2` probably need a look. A test should check that `state.getValue()` follows updates made to `_state`, and that `state` cannot be cast to a `MutableStateFlow`.